When BLE notifications are enabled on a characteristic, the descriptor-write completion can arrive before the per-device callback is registered. The completion then finds no callback, and the caller is never told that notifications are on. Registration should be reliable however fast the stack responds.

Right now, setCharacteristicNotification sets ENABLE_NOTIFICATION_VALUE on the 00002902 descriptor and calls gatt.writeDescriptor. Only after that does it put the callback into descriptorCallbackMap, keyed by deviceAddress. The write completes asynchronously, probably through onDescriptorWrite on a binder or main thread. If that completion runs before the put, the lookup by address finds nothing, so the callback is silently lost. The fix is simply to store the callback before issuing the write. I'm not reworking the keying, even though it is by address only. That still means a second descriptor write to the same device overwrites the first callback. I'll note this in the comment rather than expand scope.

One edge case is that writeDescriptor can return false. The callback then stays in the map with no completion coming, and I should look at whether anything clears it. A test should pair a fake device so the write completes immediately on the main looper, idle the looper, and check that the callback fired. The launcher harness now pairs a device via TactDevice.pair and idles the main looper, but it does not check that the callback fired.